The notification code boxes notification and entry IDs as Integer objects even though they are plain numbers read from intents and compared against defaults. The IDs should be handled as primitive ints throughout, so comparisons are value comparisons and the code is simpler to read, with the same behaviour.

Right now the notification manager wraps every intent extra in Integer.valueOf: "nId" on the launch intent and "data_id" in onReceive. The receiver does the same with "res_id", and MyNotificationParams takes and returns Integer for id and notificationId. Then nId is compared with != against N_ID_DEFAULT. That only works because the constant is probably a primitive int, which forces unboxing. If it ever became an Integer, the check would be a reference comparison and could stop matching the default. Boxing here gains nothing, since getIntExtra already returns an int.

I'll switch these locals to int. I'll also change the enum constructor and the getters getId and getNotificationId to use int, so getElementFromId compares ints directly. Any caller that relies on the Integer return types still needs a check. A test should pin down three things. A launch intent without "nId" cancels nothing. A "data_id" of -1 finds no entry. A known id still returns its element.